PlayerContainer no longer builds. Three player classes it uses, DeviceUtils, VideoBuilder and VideoControlListener, have moved into the videoplayer core package, so the old imports fail to resolve. The logging class it imports has been retired in favour of the shared app-wide AppLog, whose API is different. The goal is for PlayerContainer to compile against the new locations and log through the same AppLog as the rest of the app. Playback and danmaku behaviour should stay the same.

PlayerContainer imports DeviceUtils, VideoBuilder and VideoControlListener from com.tencent.wegame.video.player. Those classes now live in com.tencent.wegame.videoplayer.core. VideoInfoHolder is different: it stays in the old package, so I leave that import alone. The file also imports AppLog from lib.util.log.core and calls AppLog.log in startDanmu and stopDanmu. Other modules are switching to app.log3.AppLog, whose methods carry a level in their names: logInfo, logDebug, logError, logVerbose, logWarn and logStackTrace. I see no plain log method on it. So I point the import at app.log3.AppLog and change both danmaku trace calls to logInfo.

Some other files route logging through app.log2.Logger imported under the alias AppLog. Aliasing here would only hide which API is actually in use, so I prefer the direct app.log3 class, which is what the Java files are moving to. I am choosing logInfo because these are plain lifecycle traces ("startPlayDanmu", "stopPlayDanmu"). I am inferring that the old log method was roughly info level.

The tag "TxDanmakuController" and the message text stay exactly as they are, so anyone filtering logs still finds them. Nothing else in startDanmu or stopDanmu changes. The lines I can see in this file contain no other AppLog calls, but I should search the rest of the file for leftovers. The proof that this works is that the module compiles. Beyond that, a quick check should confirm that starting and stopping danmaku still writes both info lines.